When a row in the chosen-in-present list has no entry for its position, it keeps showing the image, name, price and quantity from whatever item the recycled view showed before. Stale product data in a row is misleading. Such rows should appear blank instead.

The adapter's bind code fills the image, tvName, tvPrice and tvNum only when entityIn is present. It has no branch for the other case, so a recycled convertView keeps its old text and image. Any Glide request already in flight can also still land on the reused ImageView. The listeners on imgSub are rebound on every bind, but the display fields are not. That leaves a gap that only shows up when views are recycled.

The fix is an else branch that clears the row. It cancels any pending Glide load on mImageView with Glide.clear before setting the drawable to null, so a late result cannot repaint the row. It also sets all three text views to empty strings. Resetting every field at the top of the bind would work too, but it costs extra work on the normal path, so I'd rather keep the reset local. A test should bind a row with data, then rebind the same view at a position with no entity, and check that the image and all three texts are empty.